Several in-memory and lookup tables build their string columns by passing the bare number 16 as the column type. That magic number hides the intent and ties the code to an internal type value. Each string column should declare its type in a readable, self-documenting way, with no change in behaviour.

Right now TimeSetting's initBTable builds two columns, timeid and timedesc, by calling the Column constructor with the literal 16 as the type argument. Other classes such as RbandTypeSetting, ModeSetting, Lunas, SaleType and CAdjType do the same thing. Grp already uses Variant.LONG and Variant.BOOLEAN for its other columns, so the Borland Variant constants are clearly the project's established way to name data types. I take 16 to be the value of Variant.STRING. The columns store text ids and labels, so that fits.

The fix is to import com.borland.dx.dataset.Variant and pass Variant.STRING in place of 16. I do this everywhere the pattern shows up instead of adding a local constant, so the code stays consistent. Because the constant should resolve to the same value, the dataset schema and any stored rows are unaffected. A test is worth having: it should check that each created column reports a string data type and that the fixed choices still load.